The save path in Audio610761_PlaylistManager carries clutter that makes it harder to read than it should be. The saved-playlist broadcast sits inside an always-true conditional, and the save action copies its inputs into throwaway locals before passing them on. Tidy this so the code reads plainly, with behaviour left exactly as it is.

Right now, after playlistLoader.save succeeds and the status becomes SAVED, the code builds a BROADCAST_PLAYLIST_SAVED intent inside an "if (true)" block. It adds the default category, puts the filename in EXTRA_FILENAME and sends it through broadcastManager. The guard never fails, so the block only costs indentation and makes a reader wonder about a condition that isn't there. I'll drop the guard and keep the same statements in the same order, still inside the try, so an IOException still skips the broadcast.

In the ACTION_SAVE branch, setStatus(SAVING) runs first. Then currentPlaylist and the filename extra go into locals that are used once. Passing them straight to savePlaylist evaluates them in the same order, so nothing observable changes. This matches the same inlining being done in the sibling Audio610763 manager and the activity. A test should check that a successful save still sends exactly one BROADCAST_PLAYLIST_SAVED with the filename, and that a failed save sends none.